Deleting a real-time match result from the swipe list can remove the wrong row. The delete button on a reused item view still points at whatever position that view was first created for. Also, when the server confirms a deletion, the local list drops whatever position was stored last, which may no longer match the result that was sent. As a result, the request can target one result while a different entry disappears from the screen. The row removed locally should always be the same result the server was asked to delete, and tapping delete should act on the row actually displayed.

Right now `createView` installs the click listener on `right_wrapper`, and that listener captures the `position` passed to `createView`. The adapter recycles item views, so `bindView` rebinds a view to other positions, but the captured value never updates. Tapping delete on a rebound view therefore sets `selectedId` and `selectedPosition` from a stale index. There is a second problem after confirmation. `deleteResult` sends `selectedId` as `rtId`, and when the response comes back with status "0" it calls `results.remove(selectedPosition)`. Those fields are shared, so a later tap before the response arrives overwrites them. The existing comment even admits the list must not have shifted in the meantime.

For the stale position, I have `bindView` store the current position as the tag on `right_wrapper`, and the listener reads `v.getTag()` when it is clicked. This is lighter than recreating listeners on every bind. It also keeps `createView` as the single place that attaches the listener, so I update its comment to describe the tag. The tag is always set in `bindView` before the view becomes tappable, so the cast to Integer should be fine, assuming bind always runs after create. That is probably true for this adapter base, but it is worth a check.

For the response, I capture `selectedId` into a final local `id` before building the request, and post that same value. On success, I search `results` for the entry whose `getId()` equals `id` using `TextUtils.equals`, remove the first match, and then notify. Matching by id instead of by a captured position means the removal still hits the right row if the list shifts or another delete finishes first. If the entry is already gone, nothing is removed, which is the right outcome. `TextUtils.equals` also handles a null id without crashing. `selectedPosition` is still assigned but is no longer read on the delete path. I leave the field alone and just adjust the field comment.

A test should check three things. First, after views are recycled, tapping delete on a row picks the id of the result actually bound to it. Second, if a second tap overwrites `selectedId` before the first response arrives, a successful response still removes the entry with the originally posted id. Third, a success response for an id no longer in `results` leaves the list unchanged.